Shared app state and small string helpers are scattered. The same ad/database holder is imported from several different packages depending on the screen, and case-insensitive text comparison goes through more than one home-grown helper class. That makes it unclear which copy is authoritative, and screens can end up reading different state. Every screen, including the match control listener that sets up the text-to-speech voice and language, should use one shared holder and the standard Kotlin string comparison. The voice and language behaviour must stay exactly as it is now.

When a language or voice toggle is tapped, MatchControlClickListener writes the choice to preferences and selects the matching toggle. It then decides the TTS setup for all three engines: getTts, getTtsMarket and getTtsSession. On the language side it checks whether selectedVoice is "male". If so, it sets a named Voice, for example "hi-in-x-hie-network" for Hindi or "en-in-x-ene-network" with Locale.US for English. On the voice side it checks whether selectedLanguage is "hindi". The female path only calls setLanguage. Each check goes through StringCompare.equalsText with ignoreCase set to true. The file also imports AdsHolder from adcache.

The problem is duplication, not the voice logic. The same holder class is imported from adcache here and from config, ads and storage.Storage elsewhere. Equal-ignoring-case is done by StringCompare in some places and by StringMatcher in others. I want one holder in one package that exposes the database lazy value under the names screens already use, plus the current ad and the match list. For the string checks I want to call kotlin.text.StringsKt.equals directly.

The codebase suggests another route: routing everything through text.StringUtils.equalsIgnoreCase. That class is only a thin wrapper over StringsKt, and this file still imports StringUtils, probably for other calls. Calling StringsKt.equals at these sites removes a layer and matches how MatchDataCallback and InningsAdapter will read. I am not adding yet another helper.

The risky case is null. StringsKt.equals on nullable strings returns true when both are null and false when only one is. If selectedVoice or selectedLanguage is null, the check is false and the code takes the female or English branch. I still need to confirm that StringCompare.equalsText behaved the same for nulls. If it threw or differed, this is a behaviour change. Case handling must stay the same: "Male" or "HINDI" from preferences must still match, so ignoreCase remains true everywhere here. In MatchDataCallback the status check against "1" passes false, and that must not be flipped.

Beyond this file, every importer of the old holder packages needs to move to the single holder. PointTableLoader writes to matchList instead of matchDetails. The match list fragments read lazyInstance from the holder instead of Storage. Any reader of matchDetails, such as the points table screen, needs a look. Once nothing references the old classes, they can probably be deleted. A test should cover each language and voice combination, whichever toggle was tapped last. It should check that all three engines get the same voice or locale, that mixed-case stored values still select the male path, and that a null selection falls through to the non-male branch without throwing.